The generated binding classes still read and write the old m-prefixed fields: mCardModel and mDate here, and mCardInfo, mViewModel, mBirthday and similar elsewhere. The base binding classes name these fields without the prefix. Every binding should store its variables in the unprefixed fields so the bindings stay consistent with their parents and compile against them.

In NewsItemBinding3, setDate stores into mDate and setCardModel stores into mCardModel. Each then sets its dirty bit under the lock, 0x4 for the date and 0x1 for the model. executeBindings copies mCardModel and mDate into locals before computing the texts. The variable fields probably live in the parent CardItemBinding8, and their names are moving to plain cardModel and date. That makes the m-prefixed references here stale. I am keeping the setters' parameter names and the dirty-flag logic exactly as they are, and I am only retargeting the field accesses.

In executeBindings the locals are already named cardModel and date, so they would shadow the fields. I therefore qualify the reads as this.cardModel and this.date instead of renaming the locals. The same rename has to happen in the sibling bindings, and the parent classes need a check that they declare the unprefixed fields. A test should set a model and a date, run the pending bindings, and confirm the bound title and date text come from the values just set.